When no track is playing, the "listening to" text for a null item still comes back as the listening_to template wrapped around an empty argument. That leaves a dangling phrase wherever it is shown or shared. An item with nothing to describe should give an empty string instead.

Today describeTrack in Podcast10119 builds trackDesc from the item's title, album, artist and date, or from the URI alone when there is no title. For a null item, trackDesc ends up empty. It then always returns getString(R.string.listening_to, trackDesc), so an empty description still produces the template text around nothing. The fix is to check trackDesc.length() > 0 before formatting and return "" otherwise. That keeps the change to the return point and avoids scattering early returns through the branches. The doc comment should now say a null item gives "".

The same pattern exists in several sibling activities, such as Audio50894, Audio50868, Audio50951 and Audio50892, so they need the identical guard and comment updates to stay consistent. Callers probably treat "" as "nothing to share", but that still needs a look. A test should pin two cases: a null item yields "", and a titled item still yields the formatted listening_to string with the URI.